After a successful login, the login screen stays open and the user is not taken to the home screen. The WeChat login page already does this. Login success should behave the same way here: open the main screen and close the login activity, so the user is not stranded on the login page.

Right now LoginActivity only wires the WeChat button to onWxLogin in its setup and has nothing that reacts when a login completes. The success signal probably goes out as a route to "/login/loginSuccess" from the login flow elsewhere, and nothing in this activity listens for it. So I want a method annotated with DNMethodRoute("/login/loginSuccess"). It builds "/main/Main" through RouteNavigator, navigates there and calls finish(), which matches what the WeChat login page does. That page-level handler seems better than having the login code reach into the activity directly, because the method-route mechanism is already how the app passes these events along. The method only receives the route if the activity is registered, so I call ARouteHelper.bind(this) at the end of setup.

I also pair it with ARouteHelper.unBind(this) in onDestroy after super. Otherwise a destroyed activity could stay registered, leak, or get a late success event. Whoever sends "/login/loginSuccess" still needs checking, to confirm the path string matches exactly. A test should confirm that firing the route opens Main and finishes LoginActivity, and that after destruction the route no longer reaches it.